The scan loaders refer to the home screen's view model through a leftover alias, HomeFragmentVM, instead of its real name, HomeViewModel. Readers and searches miss these uses. The same class should go by one name everywhere, with no change in scan behaviour.

Today DuplicateImageLoader imports app.home.scan.HomeViewModel as HomeFragmentVM and takes its viewModel parameter under that alias. The alias adds nothing: it points at the same class, and its fragment-style name suggests a different type than the ViewModel it really is. Several sibling loaders do the same, for example InstalledAppsLoader, DocumentsLoader, camerasVideoLoader and cacheMemoryCalc. Some query classes even call their HomeViewModel parameter CacheManager. I want all of them to say HomeViewModel. Renaming the class to match the alias would be the wrong direction, because the tests already spell out app.home.scan.HomeViewModel.

Dropping the aliased import means the bare HomeViewModel name still has to resolve. This file is probably in app.home.scan like its siblings, but I need to confirm its package line. If it is elsewhere, it needs a plain import instead. The loader itself does not change, so it should return the same GroupPhotoSelection. A test should pin that down, and compiling the whole scan package checks that no uses of the alias are left.